The screen renderer holds the button-style and typography locals in variables declared as UiLocal, but those locals are meant to be handled as plain composition locals. Declaring them as the narrower UiLocal type ties the renderer to a representation it doesn't need, and it stops compiling once the locals are exposed under the general composition-local type. Please make the renderer treat these locals through the general type, so it keeps working while the local definitions move, with no change in what gets rendered.

In three places the renderer takes a local into a variable declared as UiLocal: ComposeButton.LOCAL_BUTTON_STYLE near the icon-by-ordinal logic, and TypographyLocals.LOCAL_TYPOGRAPHY twice. The typography one is then passed to composer.consume, and the result is cast to ThemeValues to read textStyles.bodyLarge or textStyles.titleStyle. The declared type adds nothing here, because the value is only handed to consume. Once the local definitions are typed as CompositionLocal (probably part of the same wider change to other files), a UiLocal declaration is either a mismatch or an implicit narrowing.

The fix is to declare each of these variables as CompositionLocal. I could cast the value back to UiLocal instead, but that keeps the coupling I'm trying to remove and risks a ClassCastException. I could also inline the field reference into the consume call. That works just as well, but it changes the shape of each block more than needed. I still need to check that composer.consume accepts a CompositionLocal, and how localButtonStyle is used further down, because any call that needs UiLocal-specific members would break. The import for CompositionLocal has to be present, and the UiLocal import may go unused.

Behaviour should be identical: the same ThemeValues is consumed and the same text styles reach ComposeTextField.text. A rendering test should pin down that the body label still gets bodyLarge and the title still gets titleStyle with EMPHASIZED weight. Ordinals 0 to 2 should still resolve to icons, and any other ordinal should still end invoke with null.